The video player provider in the discover tab builds its progressive media source from a plain Uri. The ExoPlayer version the app is moving to no longer accepts that, so the file does not compile. Playback for discover-tab story videos must keep working after the upgrade.

Right now VideoPlayerProvider builds a DefaultDataSourceFactory and passes Uri.parse(videoUrl) straight to ProgressiveMediaSource.Factory.createMediaSource. It then calls setMediaSource and prepare, and caches the player in playerMap under the URL. Media source factories in the newer ExoPlayer take a MediaItem instead of a Uri, so that call no longer builds. The audio player view model needs the same fix for its DASH and SmoothStreaming factories.

The smallest fix is to wrap the parsed Uri in MediaItem.fromUri and keep everything else as it is. I could instead hand the MediaItem to the player and let it pick a source itself. I'd rather not, because the explicit progressive source and the setMediaSource/prepare order stay as they are. The map key is still the raw URL string. A test only needs to check that a player built for a progressive URL gets prepared and is cached under that URL.